On the deals screen's shop finder, tapping "Ortung erlauben" opens a location rationale dialog. Rotating the device while that dialog, or the dialog sending the user to app settings after a permanent denial, is open makes it disappear or fails to recreate it. The rationale should come back after a rotation with the same content, so the user can still finish granting location access.

Both dialog fragments in LocationPermissionHelper take their dependencies only through a constructor. SettingsRationaleDialog needs an IntentHelper, and LocationRationaleDialog needs the fineLocation flag. After a configuration change, Android rebuilds fragments reflectively through a no-argument constructor. These classes have none, so the fragment cannot be recreated and the dialog is lost. I want each class to get a working no-argument form while still accepting the value from existing callers. Giving the parameters Kotlin defaults looks like the lightest route, though I still need to check that this actually produces the no-arg constructor the fragment factory looks for. For IntentHelper I'll pull the instance from Koin through KoinJavaComponent. For fineLocation, the callers seem to derive it from ConfigInteractor.hasLocationConsent(), so the default can ask Koin for ConfigInteractor and call that. I should verify that every caller really passes that same value; otherwise a recreated dialog could show different wording.

A Bundle argument would be the conventional alternative. Defaults keep the call sites unchanged, though, and the Koin lookup only runs when no value is passed. The test needs to open the rationale from the shop finder tab, recreate the activity, and then assert that a new dialog instance is showing with the same rationale text.